The Facebook code calls the SDK through one- and two-letter names such as `a`, `b` and `com.a.a.a_2`, so nobody can tell which call logs in, logs out, checks the session or requests the feed. Switch these calls over to the SDK's readable classes and method names. Behaviour must stay exactly the same: login, logout, alarm cancellation and feed refresh.

In the preference toggle, switching Facebook on calls `a(prefs, FBReader.facebookPermissions, FacebookLoginCallback)` on the client and returns false, so the box stays unchecked until login finishes. Switching it off cancels the `AlarmType.UpdateFB` alarm, builds a `com.a.a.a_2` around the client and calls `a(c, FacebookLogoutCallback)`, then returns true. From how these calls are used, the first is authorize, `a_2` is the async runner, and its two-argument `a` is logout. The other callers fit the same mapping. `b()` reads as session validity. The feed request on the runner is `a("me/home", …)`, and the three-argument `a` handles the activity result. I use `Facebook`, `AsyncFacebookRunner`, `authorize`, `logout`, `request`, `authorizeCallback` and `isSessionValid` so the names say what they do.

This cannot be done in one file. The callback classes implement the listener interfaces, so they have to move to `Facebook.DialogListener` and `AsyncFacebookRunner.RequestListener` at the same time. Otherwise their overrides of the old `a` overloads stop compiling. I keep the return values, the order of the alarm cancel before logout, and the 32665 request-code guard exactly as they are. It is worth checking whether any remaining `com.a.a` references exist, for example in `Prefs` or `FacebookSession`. The existing sync test should still show that switching off leads to `isSessionValid()` becoming false and the UpdateFB alarm being gone.